After a group-add-members request comes back, the task still reads the result code from the envelope's old response object, runs its follow-up work through a helper the other command tasks no longer use, and hands the wrong value to its completion callback. It should match the shared response-header conventions, so callers get the right code and the server's message.

Right now `AddGroupMembersTask.handleResponse` reads the result code from `packet.response.getCode()`. It runs the member-saving callable through `HttpExecutor.callAsync`. Its `Command.Completion` gets a session id from `packet.response.getHeader()`. The sibling tasks are being moved to read `packet.header.getCode()`, pass `packet.header.getMessage().toStringUtf8()` as the completion text, and run background work with bolts' `Task.callInBackground`. I'll do the same here. Otherwise this task is the odd one out: it depends on an envelope shape and executor the others have dropped, and it reports a session id where the callback now expects the response message.

The callable keeps its logic. On code 0 it calls `ContactManager.addGroupMembers` with the group-member type, and the completion still runs on `getExecutor()`. The import swaps `HttpExecutor` for `bolts.Task`. I'd still check other users of `packet.response` in this package. A test should pin down two things: a zero code adds the members, and a non-zero code skips that while the completion still gets the header code and the UTF-8 message.